The pager click handlers in the supervision photo flow are hard to read. The submit and navigation listeners name the host activity with an opaque local (`k2`) and a vague `cast`. They redundantly cast the binding's pager to ViewPager2, and they compare location permission results against a bare `0`. I want both listeners cleaned up so the intent is obvious to the next reader, with no change to how submit, navigation or the location permission flow behave.

In SubmitClickListener, after updating the inspection detail, the code fetches `fragment.getActivity()` into `k2` and narrows it to a SupervisionActivity called `cast`. Only when `cast.binding` is non-null does it advance the ViewPager2. The pager is read through an explicit `(ViewPager2)` cast. That cast is probably redundant, since `binding.pager` is likely already typed as ViewPager2 in the generated binding; I should confirm the field type before dropping it. The location branch treats `checkSelfPermission(...) == 0` as granted for both fine and coarse location before calling `checkGpsEnabled()`. A null context still falls through to the request.

I'll rename the locals to `host` and `supervisionHost`, drop the pager cast, and compare against `PackageManager.PERMISSION_GRANTED`, which needs an import. That constant is 0, so the condition's outcome is identical. I'm keeping the null-safe `canExecute` check exactly as it is. A non-SupervisionActivity host or a null binding must still skip paging. NavigationClickListener has the same `k2` local and pager cast, so it gets the matching rename and cast removal. Its `current` name already reads fine. No behaviour changes, so existing tests should pass unchanged. Ideally one test pins that a non-supervision host skips paging, and another that denying either permission skips the GPS check.